The private helpers in the favourite-team class name their Context parameter "Context", with a capital C, the same spelling as the Android type. A reader can't tell at a glance whether Context.getSharedPreferences and Context.MODE_PRIVATE refer to the parameter or the class. That is confusing and easy to misread during maintenance. I want the parameter spelled in the usual lower-case Java style, with no change in behaviour. Favourites should still be saved, added, removed and checked exactly as they are now. This is part of a wider naming and readability cleanup across the codebase.

Right now saveFavoritesTeam, addFavoriteTeam, removeFavoriteTeam and isFavoriteTeam each take a parameter called Context. Inside those methods the parameter shadows the android Context class as a simple name. In saveFavoritesTeam, for example, Context.getSharedPreferences("LIVESCORES_APP", Context.MODE_PRIVATE) uses the same token for an instance call and a static constant. It still compiles, because a static field can be reached through an instance expression. But it reads as though getSharedPreferences were static, and it hides which Context is meant.

The fix is to rename the parameter to context in each of these helpers and update every use in their bodies. That covers the null check, the getSharedPreferences call, the calls to getFavoritesTeam and isFavoriteTeam, and the nested saveFavoritesTeam calls. MODE_PRIVATE stays qualified by the class, Context.MODE_PRIVATE, which now plainly means the static constant. A renamed local is invisible to callers whether or not these methods are private, so no call site elsewhere needs touching. Methods later in the file, and getFavoritesTeam itself, probably use the same capitalised name. They still need a look so the file ends up consistent, but only this block is in scope here.

The logic stays exactly as it is. That includes the double read of preferences in addFavoriteTeam, and the reliance on teamId being an Integer in removeFavoriteTeam so that remove(Object) is chosen over remove(int). isFavoriteTeam keeps taking a primitive int, and its equals-based loop is unchanged. This fits the same cleanup going on alongside it: the cryptic "c" parameter becomes "country" in the team and tables repositories, a needless (Context) cast goes before Glide.with in TeamFragment, and a literal SDK level becomes Build.VERSION_CODES.HONEYCOMB.

Since this is a pure rename, a test should confirm behaviour is unchanged. Adding a team id twice leaves it stored once. Removing an id drops the matching value, not an index. isFavoriteTeam reflects both operations. A null context in saveFavoritesTeam is still a no-op, not a crash. A round trip through SharedPreferences with a Robolectric or instrumented context would cover all of these.